The view binding for the brand list screen refers to its views' ids through `R.ViewId`. The project's other binders are moving to `R.id`, the usual place for generated view ids. This binder should resolve `brand_recyclierView` and `brand_listview` the same way, so id references stay consistent across the project.

The `BrandListActivity_ViewBinding` constructor sets two fields on the target, `brandRecyclierView` as a `RecyclerView` and `brandListview` as an `AllListView`. Each comes from `Utils.findRequiredViewAsType`, which takes its id constant from `R.ViewId`. Several sibling binders use the same pattern, including `NewMemberFragment_ViewBinding`, `RecordDetailsActivity_ViewBinding`, `AllPrivilegesActivity_ViewBinding` and the `TopAdapter2` view-holder binder. They are all being switched to `R.id`. I will switch this file too, so that no binder is left depending on the `R.ViewId` name.

This is only a rename of the container. The id names, the expected types and the field-name strings used in error messages all stay as they are. I am not adding an alias or keeping both names, because that would leave two ways to say one thing. Remaining uses of `R.ViewId` in files I haven't touched still need a search. A test should inflate the brand list layout and check that both fields bind to non-null views of the right types.